The list base used by our list screens is untyped, so each list fragment has to cast its binding and view model and gets untyped item callbacks. The base is becoming typed over a page's binding, view model and item type, and the landscape video list fragment has to move with it. That fragment must keep showing its ad-wrapped video list, load its first page, and load more pages when the user scrolls to the end.

Today LandscapeVideoListFragment extends the plain MYBaseListFragment. It overrides mViewModel, built by Koin from the fragment's arguments. In onActivityCreated it sets the binding's lifecycleOwner, page and viewModel, puts mViewModel.adFlowAdapter on rv, and calls mViewModel.refresh(). It reports loadMoreType as a MORE property and returns homeAdapter as adapter. MYBaseListFragment now takes the binding, view model and item type as parameters. Its members become viewModel, recyclerView, getLoadMoreType() and loadData(), so this fragment no longer compiles. I declare it as MYBaseListFragment<FragmentLandscapeVideoListviewBinding, LandscapeVideoListViewModel, VideoBean> and rename the members to match. VideoListFragment gets the same treatment. onItemClick already takes a VideoBean, so it fits the typed click listener as it is.

Two points need a look. The typed base probably binds the adapter property (homeAdapter) to the list in initView. This fragment then replaces it with adFlowAdapter in onActivityCreated, so that has to run afterwards or the ads disappear. The base also calls loadData in onResume when lazyLoadEnabled() is true, which is the default. Together with the explicit loadData here, the first page may be requested twice, so I need to check how the view model handles overlapping loads. LandscapeVideoListViewModel also has to be a BaseListViewModel<VideoBean> that exposes loadData. A test should confirm three things: the list shows adFlowAdapter, the first page arrives in homeAdapter, and scrolling to the last row triggers the next page.